In the pre-race menu, the local variable that holds the human driver's info is named `cccHumanDriver`. The triple "c" prefix is a typo and breaks the single-letter "c" naming used everywhere else in this class. It should follow the convention so the code reads consistently.

In MenuPreRace, the code that builds the pre-race listing declares a DriverInfo local named cccHumanDriver. It holds the human driver's DriverInfo when RallyGame.s_cCurrentRace and its GetHumanDriver() are non-null, and null otherwise. It is used later only in the loop that skips the human driver (cDriverInfo != cccHumanDriver) before looking up the RaceDriver. Every neighbouring object local uses a single "c" prefix (cDriverInfo, cDriver, cRaceInfo), so the extra "cc" is almost certainly a typo.

I am renaming it to cHumanDriver at its declaration and at its one use in the comparison. Behaviour does not change: the same null-guarded expression and the same reference comparison remain. Because it is a method-local variable, nothing outside this method refers to it. Still, I should compile and check that no other local named cHumanDriver is already in scope there. No new test is needed beyond confirming that the build passes and the driver listing looks the same.